When the text a tracked span covers is deleted, the span shrinks to zero length but stays attached to the answer text, because the cleaner skips it. Such emptied spans should be removed so stale spans do not linger in the editable.

The SpanCleaner iterates over TrackedSpan objects and reads each span's start and end. It only looks further when the start is zero or more and strictly less than the end. Inside that branch it removes the span if its text is empty or the end is past the editable's length. The empty-text check can never fire there, because a strict start-before-end guard rules out empty ranges. So a span whose covered characters were all deleted, and which now has start equal to end, is skipped and left attached.

The simplest fix is to loosen the guard to start less than or equal to end. Zero-length spans then reach the existing empty-text check and get removed through the same removeSpan path. This reuses the logic that is already there and needs no separate branch. Detached spans, where the start is negative, are still excluded. A test should delete all text under a span and assert the span is gone. It should also assert that a span still covering text survives.